GuildHallManagerMode still overrides its base mode using the old method names for creating its controller and for reporting whether the room applies. The connect-mode base API has been renamed, so this class no longer matches it. It needs to follow the new names so the guild hall mode compiles and is picked up again.

GuildHallManagerMode extends LiveConnectMode and overrides createPresenter and isSpecialLinkMode. createPresenter returns GuildHallLiveController when the profile's sub_mode is 1 and GuildHallController otherwise. isSpecialLinkMode returns true only when the profile's link_model is 37, and false when the profile is missing. The same rename is happening across the connect layer. The guild hall audience factory moves to createConnect and isMatch. So the base names here have probably changed to createController and isSupport, and the old overrides would no longer override anything.

I only rename the two overrides and leave their bodies exactly as they are. The sub_mode choice, the null-profile fallback and the link_model 37 check all stay the same. I should still check LiveConnectMode and its other subclasses to confirm the new names match the base. A test should confirm that link_model 37 makes isSupport true and that a null profile makes it false. It should also confirm that sub_mode 1 yields GuildHallLiveController and any other value yields GuildHallController.